When the floating rebate ball is tucked against the right edge and the user touches it, it switches back to full display but stays pushed off the right side of the screen, so the full-size view is partly or wholly hidden. Dragging right after that touch can also make the ball jump away from the finger. Restoring from a collapsed state should bring the whole view back on screen and keep drags smooth.

In the touch handler's ACTION_DOWN branch, the finger's offset inside the window (from wmParams and the raw coordinates) and downx/downy are recorded first. Only after that, if currentState is not FULL_DISPLAY, does it call switchToState(FloatState.FULL_DISPLAY). In updatePositionForCurrentState the FULL_DISPLAY case leaves wmParams.x alone, while LEFT_SIDE sets it to 0. A ball parked on the right has x at the screen width, so the full-size window comes back mostly off screen. Also, if the state switch moves the window (probably through updatePositionForCurrentState, which still needs a check), the offset taken just before it is stale and the next MOVE places the ball away from the finger.

I want two things. First, in the FULL_DISPLAY case, clamp x to at most the screen width from AndroidUtil.getScreenPixWidth(activity) minus CONTAINER_SIZE_PX, floored at 0 so a very narrow screen cannot give a negative bound. I use min instead of overwriting x so a ball that is already on screen keeps its place. Second, in ACTION_DOWN, do the state restore before recording the offset and down coordinates, so they reflect the window's final position. A test should park the ball right, touch it, and check that x equals width minus CONTAINER_SIZE_PX and that a following drag keeps the ball under the finger. A left-side ball should keep its x.